The app can crash during startup or when night mode changes if the map object does not exist yet. Calls that set the traffic info server and redraw the map should be skipped when there is no map, and a throwaway media player should not leak.

Right now two paths reach through to the map without checking it. When the traffic info file exists, the code calls GetInstance().GetMap().MapSetTrafinfoServer. After reading the "zhouye" setting and calling NightModeSet, it calls GetMap().Redraw(). Either path probably runs before the map view is created, or after it is torn down. Then GetMap returns null and the call throws a NullPointerException. I fetch the map into a local once and only call it when it is non-null. I still set m_bTInfo, the night-mode state and m_nRes so the settings are kept. The map is probably configured once it exists, but I still need to check whether a later init step applies the traffic server.

Separately, a MediaPlayer is created and stopped, but it is never released, so its native resources leak. I release it right after stop. A test should pin down that both paths run without throwing when GetMap returns null, and still update their flags.